The binding classes in the databinding package, LayoutLiveLectureTeacherBinding among them, are built against an in-house binding package: a root interface and a child-lookup helper. We want them to use the standard AndroidX view binding library instead. Then they behave like ordinary view bindings, code expecting that type accepts them, and the project no longer depends on a private duplicate of the library.

Today LayoutLiveLectureTeacherBinding implements BindingRoot and looks up its children through BindingViews.findChildViewById. It binds the teacher icon as a CircleIconView and the name and role as TextViews. Each lookup checks for null and breaks out of the missingId block, so the failure reports the first id that is missing. The root is a plain View, because inflate makes the caller's parent the root. These in-house types probably mirror the shape of the AndroidX ViewBinding interface and the ViewBindings helper. Swapping them out should change only which types the class names. It should not change the lookup order, the casts or the missing-id handling.

The change itself is small. I switch the two imports and the implemented interface, and I call ViewBindings.findChildViewById in all three lookups. I leave the labeled block and the casts alone, so behavior stays the same. The sibling bindings (keyview, keyboard input, real input, mark selection) need the same swap, since they share the same imports. The Gradle setup also needs a look: AndroidX view binding must be on the classpath, and the old binding package should probably go once nothing uses it. A test should bind a layout that has all three ids and check that each field is set. It should also bind a layout missing one id and check that the error still names that id.